In the alarm clock dialog, a countdown longer than an hour only shows the right hours on devices set to a GMT+8 time zone, and it can be wrong anywhere else. Whatever the device's time zone, the remaining time should show correctly as hours, minutes and seconds. When the countdown reaches zero, its handling should stop cleanly rather than carrying on.

For a remaining time above one hour, the code formats `times` as a `Date` using "HH:mm:ss" in the device's default time zone. It first subtracts eight hours so that, on a GMT+8 device, the formatted clock time matches the duration. On any other zone the hours come out shifted. The cleaner fix is to set the formatter's time zone to GMT+00:00 and format `times` as it is. That treats the millisecond count as an offset from the epoch in UTC, which is what a duration reading needs. The "mm:ss" branch probably uses the default zone too, but minutes and seconds are wrong only in zones with a non-whole-hour offset, so it still needs a look.

I also add a `break` after `handler.removeMessages(2)` when `times <= 0`. That way the case exits at once and skips whatever follows in the handler. What follows is probably a re-post of the next tick, so I need to confirm that.

Edge cases: durations of 24 hours or more wrap in HH, as before. Tests should pin down that 1h 2m 3s shows as 01:02:03 under several default time zones, and that reaching zero stops further messages.